Tapping a row in the notification list or the connected-users list does not reliably reach the screen that owns the list. The click dispatcher calls callback methods that the listening screens do not implement under those names, and the same callback type is imported from different packages. Each list should have one callback contract that the dispatcher and every implementing screen share, so row taps reach the screen with the tapped item.

Right now `ClickDispatcher` calls `onNotificationClick` on `notificationAdapter.callback` for notification rows. For the `MultiTypeAdapter` rows, it casts `explore.callback` to `ItemClickCallback` and calls `onItemClick`. The implementers do not line up with either call. `DemoNotificationList` overrides `onItemSelected`. `ConnectedUserActivity` imports `ItemClickCallback` from `app.adapter`, while the demo connected-users list imports it from `listener`. So the dispatcher, the adapters and the screens probably each see a different contract. I am giving each list a single interface. The notification callback takes a `NotificationDataItem` in `onItemClick`. The connected-users callback lives in `app.picker` and takes a `DataObject` in `onUserSelected`. The dispatcher then calls exactly those methods.

I am renaming to one name per list instead of keeping bridging methods under both names. A bridge would leave two entry points that can drift apart again. Every remaining import of the old `ItemClickCallback` packages and every `onItemClick` and `onNotificationClick` implementation needs a sweep. I still need to check that the declared type of `MultiTypeAdapter.callback` agrees with the cast, or the cast fails at runtime. A test should tap a notification row and a connected-user row, and assert that the owning screen receives the same item object through `onItemClick` and `onUserSelected` respectively.